The convex cone node accepts any integer for c/k, including zero, negatives, and values larger than the movie's pixel count. Nothing stops these values before execution. Out-of-range k should be rejected with a clear message: below 1 at the setting, above width*height when the node runs.

Right now the dialog builds its SettingsModelIntegerBounded for CFGKEY_K with bounds Integer.MIN_VALUE to Integer.MAX_VALUE, and the model's param_k uses the same bounds. The model's own comment admits that k must be between 1 and width*height because each round picks a distinct pixel column. Even so, the value goes straight into FitPolygon unchecked. I'm raising the lower bound to 1 in the model, so the settings framework rejects k=0 with its standard "must be in [1, ..." message. The upper limit depends on the input movie, so it can't be a static bound. Execute instead throws InvalidSettingsException when k exceeds reader.getWidth()*getHeight(). Exactly width*height is still allowed.

The dialog has to change too. Its comment says its key and default must match param_k. If I left it at Integer.MIN_VALUE, the spinner would offer values the model then refuses. Tests should check two things: k=0 fails with the bounds message, and k one above the pixel count (65 on the 64-pixel rank-2 movie) fails with "k (65) exceeds the number of pixels (64)".